The talk-room tests, and the support-chat test, collect what a second socket user receives and then read that list from the test thread. The reads can fail intermittently while messages are still arriving. These tests should read the collected messages reliably, without flaky failures.

In `otherUser`, `got` is a `Collections.synchronizedList` over an `ArrayList`. The WebSocket client's own thread calls `onMessage` and adds to it, and the test thread reads it. A synchronized list only guards single calls. Iterating it from Kotlin (`any`, `filter`, `joinToString` and the like) needs a manual `synchronized(got)` block. Without one, an add arriving mid-iteration can throw `ConcurrentModificationException`. That is probably why these tests flake while they wait for a message.

I'd rather not wrap every read site in a lock, because that is easy to forget at the next assertion. A `CopyOnWriteArrayList` gives each iterator a snapshot, and the copy on every write costs little at these message counts. It is still a `MutableList<String>`, so `otherUser`'s return type stays the same. `agentGot` in `ImJobTest` has the same pattern and gets the same fix. The import of `Collections` goes, if nothing else in these files uses it. A check should pin that these tests pass consistently when a message lands while the list is being scanned.